Configuration-change listeners on CxHttp are stored in a plain set, and setup() checks and replaces the config with no coordination. If listeners are added or removed while a notification is running, or from another thread, things can break. Two concurrent setup() calls can also both see a null config, so a real replacement may go unannounced. Listener handling and the first-versus-replacement decision should be safe under concurrent use.

Right now ON_HTTP_CONFIG_CHANGED_LISTENER_SET is a HashSet. setup() iterates over it to notify listeners after replacing config. A listener that unregisters itself inside its callback, or a registration from another thread during that loop, probably throws ConcurrentModificationException or corrupts the set. Switching to CopyOnWriteArraySet gives iteration over a snapshot and thread-safe mutation. Listener sets are small and change rarely, so copying on each write costs little. Wrapping the HashSet with Collections.synchronizedSet would still need manual locking around the loop and would not cover re-entrant removal from a callback.

setup() reads config != null and then assigns, so two threads can both read null, and one replacement then notifies nobody. I put the read and the assignment together in a synchronized block on CxHttp.class. The listeners are notified outside that lock so callbacks cannot deadlock against it. The lazy default initialization probably needs to use the same lock, and I still need to check that. Tests should cover a listener that removes itself during notification, and concurrent setup() calls where every call after the first notifies.